The splash second screen's entrance animation function reaches the views through `activity.getViewBinding()`. The activity itself works with its `binding` property, so this helper probably doesn't fit the activity as it stands, and the activity runs its own `playWeatherAnimation()` when the intent is reset. I want a single staggered fade-and-slide-in for the date, temperature, unit, weather icon and weather text, followed by the measure button and the progress bar. It should read the same view binding the activity uses everywhere else. That way the sequence lives in one place and does not drift.

Right now `splashAnimateCoroutine` takes a `SplashSecondActivity` and gets every view through `getViewBinding()`. First it hides `tvDate`, `tvTemperature`, `tvUnit`, `tvWeather` and `ivWeather` by setting alpha to 0 and translationY to `gap`. It only zeroes the alpha of `flMeasure` and `loadingPro`. Then it animates the views back in stages, with `delay(280)`, `delay(280)`, `delay(600)` and `delay(280)` between the groups. The timing and the order are fine. The problem is the accessor. Everywhere else the activity uses `binding.ivWeather`, `binding.tvTemperature`, `binding.loadingPro` and so on. So `getViewBinding()` is at best a second path to the same object, and probably doesn't resolve at all. Its `onIntentReset` launches `playWeatherAnimation()` rather than this shared function.

The fix is to make the helper talk to the activity the way the activity talks to itself: `activity.binding.<view>`. I considered adding a `getViewBinding()` method on the activity so the helper could stay untouched. I rejected it because it leaves two names for one thing and invites a second, diverging binding later. Pointing the helper at `binding` keeps one source of truth.

On the activity side, `onIntentReset` should launch `splashAnimateCoroutine(this@SplashSecondActivity)` inside `lifecycleScope`. That needs an import from `app.splash`. Whether `playWeatherAnimation()` has any remaining caller still needs a look; if none does, it can go. The same activity needs some cleanup that travels with this. The Gson setup should use real `GsonBuilder().serializeNulls().create()` and `toJson`. `WeatherInfo` accessors move to property syntax. The weather cache import is aliased to the MMKV repository, and `DimensionUtils` moves to `app.util`. None of that changes the animation, but the activity should compile as a whole.

Edge cases: the start values must still be set before any `animate()` call, or the views flash before sliding in. I keep that ordering exactly. `flMeasure` and `loadingPro` must stay fade-only, with no translation applied. Because the coroutine runs in `lifecycleScope`, destroying the activity during a `delay` cancels the remaining stages. That is acceptable, since the views go away with the activity. If the intent is reset while a previous run is mid-flight, a second launch resets the values and restarts. That behaviour is unchanged by this work.

A test should pin down the following. Right after the function starts, the five offset views have alpha 0 and translationY equal to `gap`, and `flMeasure` and `loadingPro` have alpha 0. After the full sequence, with animations and delays advanced, every view ends at alpha 1 and the offset views at translationY 0. `flMeasure` and `loadingPro` should never have their translation touched. A check that `onIntentReset` triggers this sequence would guard the wiring.